In DayQuest.DrawMissionHorz, the locals are named val, val1 and val2. That makes the code hard to follow, above all where the goal lookup computes level * 8 + kind and then indexes dayQuest_goal. A maintainer has to trace each variable back to its source to see which value is the quest kind, which is the level, and which is the goal index. I want these locals to describe what they hold. What the method draws must not change.

DrawMissionHorz reads the quest's kind and level from Applet.dayQuest.quest[index] and combines them into level * 8 + kind. That combined value indexes dayQuest_goal. The kind alone indexes CharacterManager.QUEST_NAME and QUEST_MISSION. Right now these values live in val, val1 and val2. A comment already explains that the goal comes from the table and not from the quest's stored goal, but the names give the reader nothing to go on. It is easy to mix up which variable indexes which table, and that mix-up is exactly the kind of error a later edit here could introduce.

My plan is a pure rename: val becomes kind, val1 becomes level, val2 becomes goalIdx. All the expressions stay the same, and so does the comment. I considered calling GetKind() and GetLevel() at every use site instead of keeping locals. I rejected that because it repeats the long Applet.dayQuest.quest[index] chain, and because the index formula reads best when its parts have names. I am not changing the formula or where the goal comes from; this is a cleanup.

Every use has to be updated: the title string, the description in the bDesc branch, and the description in the branch that draws at y + 35. Since the names are method-local, nothing outside the method is affected. The way to check this is that the same strings are drawn at the same positions for any quest index. A quick comparison of the rendered text for a few kind and level pairs before and after the rename should be enough.